When a batch of downloads ends with a failed file, the download progress callback never reports completion. Failures are counted silently, so whoever waits for the "all done" signal waits forever. Every outcome, success or failure, should be reported. The final one should signal done, and counts should be consistent even when callbacks run concurrently.

Right now `invoke` increments `failedCount` when `data` is null and returns without calling `onComplete`. If the last file in a batch fails, nothing ever fires with allDone true. There is also a consistency problem on the success path. `completedCount` and `failedCount` are read at separate moments, and then both are read again when `onComplete` is invoked. Two callbacks running concurrently can therefore both see the total reach `totalCount`, or neither see it, and the values passed out can differ from the ones allDone was computed from.

I'll have the failure branch report through `onComplete` as well. On both paths, I'll do the increment and the read of the other counter together inside a `synchronized` block on `completedCount`. Each call then gets a coherent snapshot, and exactly one call reaches total equal to `totalCount`. I'll pass those snapshot values to `onComplete` instead of re-reading the atomics. Keeping the atomics avoids touching the constructor. The log line still interpolates the live counters, which is acceptable. A test should check that a batch whose last file fails fires exactly one allDone true, and that concurrent success and failure calls produce exactly one done signal.